The subscription-status helpers still hand back the project's own single type and build the mapped result with our own mapping wrapper. Callers that have already moved to RxJava's standard Single have to adapt at the boundary. loadSubscriptionAsync and isSubscribed should return RxJava Singles directly, with the same behaviour: the background scheduling, and the fallback to an empty SubscriptionState so isSubscribed always emits. This keeps the subscription code consistent with the other APIs being migrated.

Right now loadSubscriptionAsync builds an RxSingle from a SubscriptionLoader callable and subscribes it on SchedulerPool.background. isSubscribed wraps the deferred QuasaLio lookup in a FallbackMaybe with a JustMaybe of a fresh SubscriptionState, turns that into a single via MaybeAsSingle, and maps it through ResponseMapper2.GET_FILE_URL using MappedSingle. Other API classes are moving from their custom RxSingle/MappedSingle types to io.reactivex.Single and SingleMap. This class is now one of the places where the old types still leak out through public signatures.

I'll change both return types to Single. I'll use Single.fromCallable in place of RxSingle.fromCallable, and SingleMap in place of MappedSingle, matching what the other call sites do. The maybe helpers from app.rx.maybe stay as they are, and that only works if MaybeAsSingle already produces something SingleMap accepts as its source. I still need to check that, along with whether GET_FILE_URL implements RxJava's Function. If not, it needs adapting, and I'd rather not reach for an internal operator class without knowing it compiles. The fallback must stay, because without it an empty lookup would make the single finish with no value. Every caller of isSubscribed and loadSubscriptionAsync needs a look for the new type. A test should check three things: isSubscribed emits a value when the deferred lookup is empty, it emits the mapped value when the lookup succeeds, and loadSubscriptionAsync still runs the loader on the background scheduler.